The people tests open modules by calling the main screen's drawer method directly and click dialog buttons programmatically. That skips the drawer and buttons a user actually touches, so broken wiring would go unnoticed. The tests should reach screens and confirm dialogs the way a person does.

Right now `moduleScreen` in PeopleTest finds the module item and calls `main.openDrawerItem(item, false, false)`. That jumps straight into the activity and never shows the drawer, finds a row or takes a tap. The business-card delete test does the same kind of thing: it calls `performClick()` on the alert's negative button. Both pass even if the drawer's rows or the dialog's buttons stop responding to touch. MainScreenTest and BackgroundTest have the same pattern, so I am changing them all together.

In JobTest, `tapDrawerRow` opens the drawer with the action bar's menu button unless it is already open. It then scrolls the list so the row is in view, taps the row by its title, plays frames so the drawer animation runs, and settles. For dialogs I use the shared `press` helper rather than `performClick`, which probably presses the button as a touch would. `moduleScreen` still calls `settle()` afterwards; that call is redundant but harmless. The existing assertions stay and still pin the behaviour: the action bar title matches `item.title`, and the delete request is posted and the empty-list text appears.